When a custom flow form is saved as a draft and reopened, rows filled with a picker (customer, project, store, or a related flow) come back wrong. The row shows the raw stored value instead of the name the user picked. The selection is also not carried into what gets submitted. So a user who resumes a draft has to pick these items again, or they may send the form without them. Restoring a draft should bring these rows back exactly as the picker left them, both in the displayed text and in the submitted data.

Right now getFileModelData saves each field as an {id, value} pair. The request-code 232 restore reads that pair back and calls setField_value on the matching field model. It then re-renders the row with addEditFlowMode. For plain text fields that is enough. For a picked customer, project, store or related flow it is not. The value is only the id, or the flow list string, so the re-rendered row has no human-readable name. The pickers also record the selection in mCustomerId, mProjectId, mStoreId and mFlowString, which probably drive the send. The restore never sets those, so the selection is silently lost.

I could look the names up again from the ids. That would mean extra requests, and for the flow list it is not clearly possible. It is simpler to save the row text beside the value. While building the draft JSON I add a "name" key taken from the CustomerFlowLayout's getRightText(). On restore, for those four types, when both value and name are non-blank, I set the matching member: Long.parseLong for customer, project and store, and the raw string for flows. Then I call setRightText(name), so the row reads as the picker left it.

Edge cases: drafts saved before this change have no name. I need to check what getString returns for a missing key here. The isNotBlank guard should skip those rows either way. A non-numeric value for the id types would throw in parseLong, so I rely on the picker having stored a numeric id. A test should save a draft with each picker type filled, reopen it, and assert both the row text and the id or flow string used for submission.